The saveMyFleet plugin call reports "completed" as soon as the save is queued, before it has run. If the save then fails, the caller has already seen success and also gets an error. Callers should see success only after the save finishes, and only an error if it fails.

Right now saveMyFleet reads serialNumber and description, then queues a runnable that calls new CommonController().saveEquipmentInMyFleet. Back on the calling thread it builds a status object with "completed" and sends success at once. So success always comes first, whatever happens. If the save throws, the catch logs the error and calls callbackContext.error on the same context, so one call gives two conflicting replies. The JavaScript side cannot trust "completed" to mean the equipment was stored. The method's doc comment describes exactly this behaviour.

I will move the status construction and the success call inside the try, after saveEquipmentInMyFleet returns. The method still returns true at once, and the catch keeps logging and sending the error. Each call then gets exactly one callback.

Building the status JSON inside the try also puts any JSONException from put under that same catch, rather than letting it escape from the calling thread. The doc comment has to change to say that success is sent once the save has run and that failures go to the error callback.

Other plugin supports with the same "log and stay silent" pattern are being given error callbacks in the same pass, so this matches them. A test should check two things: a failing save ends in error only, never after a success, and a good save still reports status "completed".